Several methods in TirePressureStatus open with a stray blank line right after the opening brace. It is a small formatting inconsistency, but it adds noise and makes the file look uneven. Tidy those method bodies so they match the project's usual style, and leave behaviour untouched.

In TirePressureStatus, updateTirePressureMessages, isFrontWheel, containsMessage and allMessagesMatch each have an empty line right after the opening brace, before the first real statement. That spacing does nothing, and other method bodies probably don't have it, so these four look inconsistent. The fix is just to delete that first blank line in each one. I'm keeping the braces on their own lines, the loops and conditions as they are, and the blank lines inside the bodies, such as the one after the size and index locals. I'm not reformatting the whole file, because a narrow cleanup keeps the review easy to read.

There's no logic change, so there are no edge cases to think about. The two message checks still compare references with == and !=, and isFrontWheel still tests LF and RF only. Only this file is changing, so there are no other files to check for consistency. No new test is needed. The existing tests just need to keep passing.